Building an SOS number packet crashes with a NullPointerException when the contact's name or phone is null, because the code trims the value before checking it. A missing name or phone should be handled like an empty one, so that contacts with incomplete data can still be sent.

In ApplicationLayerSOSNumberPacket, the code that fills the name and phone bytes calls addressName.trim() and addressPhone.trim() inside TextUtils.isEmpty. When either field is null, trim() throws before isEmpty can help. TextUtils.isEmpty accepts null on its own, but it never gets the value here because trim() runs first. When the trimmed value is empty, the code already falls back to an empty byte array. For the name branch that fallback is name = new byte[0]. For the phone branch I expect a matching else, but I should confirm it rather than assume.

The least intrusive fix is to add a null check ahead of the trim in each condition, so null takes the same else path as blank input. I could normalize the strings in the constructor or setters instead, but that would change how the fields are stored for any other code that reads them. Keeping the guard where the value is used avoids that.

Tests should cover these cases: a null name with a valid phone, a null phone with a valid name, both null, and whitespace-only values. In each case I check that no exception is thrown and that the missing field is encoded with zero length.